Trace calls across the UI code pass their trace level as bare numbers: 263168L in some places, 0x40400L or 0x00040400L in others for the same debug level, and 128L and 256L for entry and exit. Readers cannot tell what level a call uses, the same level appears in three spellings, and changing it means hunting down every copy. I want every trace call, starting with the note-handling class, to name its level through the shared constants, with the same trace output as today. Trace filtering should stay exactly as it is.

In this class every debug trace call has the form `Loggers.Trace.text(263168L, CLASS_NAME, ...)`, inside a guard on `((IGate) Loggers.Trace).isLogging()`. That covers logging the created note id in `createNote` and `createOwnershipNote`, taking ownership of an event, committing the note, the unowned-events display in `propertyChange`, and the note dump in `refresh`. 263168 is 0x40400, so it is the same mask that other classes write as 0x40400L or 0x00040400L. Nothing marks these as one level, and anyone scanning the code has to do the hex conversion in their head.

The fix is to pass `TMConstants.RAS_DEBUG1` wherever the debug mask is written as a literal. For the few entry and exit literals in neighbouring classes, I would use `RAS_ENTRY` and `RAS_EXIT`. The code already hints at one alternative: some classes implement `TMConstants`, so they could use the bare name. I prefer the qualified form everywhere. It reads the same in classes that don't implement the interface, and it makes the source of the value obvious. A private constant per class would just recreate the scattering, so I won't add one.

The only real risk is a value mismatch. Before relying on these constants, I still need to confirm that `RAS_DEBUG1` really equals 0x40400, and that `RAS_ENTRY` and `RAS_EXIT` equal 128 and 256. If any of them differ, trace filtering changes silently. The `isLogging()` guards, method names and message strings stay as they are. Only the first argument changes. A few calls in other classes pass the debug mask to `entry` rather than `text`, such as the `propertyChange` entries. I will keep their level as it is rather than reclassifying them, because this is meant to be a pure renaming. Once the sweep is done, I'll search the remaining UI sources for any leftover 263168L, 0x40400L, 128L or 256L literals passed to `Loggers.Trace`.

There is little behaviour to test. The useful check is that `RAS_DEBUG1`, `RAS_ENTRY` and `RAS_EXIT` keep their numeric values, so that debug-level trace output is unchanged. It would also help to confirm that creating an ownership note still emits its created, ownership and committed lines when debug tracing is on.